The program node's sub panel cannot grow inside its row. Every row built by Style clamps its content to its preferred size, even when the caller has deliberately given the component a larger maximum size. The sub panel should be able to expand up to the maximum its caller set. Rows for other components should still hold them at preferred size.

Today createRow wraps the component in a FixedBox on the X axis, built with zero and zero. As the doc comment says, such a row holds one component at its preferred size. So a component whose caller set a maximum size, like the program node's sub panel, is capped by the row's own maximum and never grows. I don't want to change FixedBox itself, because many other rows probably depend on it staying fixed.

My plan is to override getMaximumSize on this one row. It returns the component's maximum when isMaximumSizeSet() is true, and otherwise falls back to the FixedBox behaviour. The component has to be final so the anonymous subclass can capture it. The edge case is a component with no explicit maximum: it must behave exactly as before. A test should pin both cases. A row around a component with a set maximum reports that maximum. A row around a plain component keeps the FixedBox result.